Logging in fails when the device has no location fix yet. The login request reads the current position, and before a position arrives it has nothing to read, so the attempt breaks. Users should be able to log in anyway, with the position simply left out until one is known.

In LoginActivity the login builds a map of upload fields: xingming and mima, then jingdu and weidu taken from mLocation.getLongitude() and getLatitude(). It is then posted to AppCst.HTTP_URL_SHIFU_DENGLU. mLocation is null until the first location fix arrives, so logging in before that throws a NullPointerException and the request never goes out. A login should not depend on how fast the device gets a fix. I could block the button or wait for a fix, but that makes users wait on hardware. Sending placeholder coordinates such as zero would look like a real position. So when mLocation is null I leave out both jingdu and weidu. Whether the server accepts a login without them still needs a check on its side.

The existing login test calls postLocation() before typing the credentials, so it never covers the case of no fix. I change it to skip that call and log in with "13800000001"/"123456". It should still see the activity finish and the "登录成功" toast. That shows a login with no location succeeds and goes on into chat as before.